The rewards "update time" Epoxy model overrides methods with short, unclear names such as n, u, v, G, i, J, K, y, m, b, a and c. It calls binding and holder members the same way, and leans on an unrelated dynamic-animation helper for its hash code. This does not line up with the public Epoxy and data-binding API, so the model is hard to read and review, and likely fails to build against the library. It should use the real Epoxy callback names and plain hashing, and keep its behaviour: default id, message binding, validation messages and null handling.

Today the model extends DataBindingEpoxyModel, but apart from standard object methods such as hashCode, none of its overrides use names the Epoxy API declares. The default id goes through super.n("update_time"), the layout comes from i(), and the mutation hook is r(). Binding goes through J and K, which call viewDataBinding.O(144, message). Unbinding is y(), which calls dataBindingHolder.a.P(). The pre- and post-bind checks are a and b, which call z(i, message), and adding to a controller is c(), which calls epoxyController.addInternal(this) and then d(controller). There are also two overloads of v plus a G(EpoxyHolder) that only cast the holder. The hashCode goes through a_2.c from an androidx.dynamicanimation package, and what that helper computes is unclear.

The cause is that none of these names match the public signatures. Epoxy expects id, getDefaultLayout, onMutation, setDataBindingVariables (in both the one- and two-argument forms), unbind, handlePreBind, handlePostBind, addTo, onVisibilityChanged and onVisibilityStateChanged. It expects the holder typed as DataBindingEpoxyModel.DataBindingHolder, not Object or EpoxyHolder. I will rename each override to its real counterpart and type the holder parameters properly. handlePreBind also takes an EpoxyViewHolder, so that import is needed. Argument order follows the API: handlePostBind takes the holder first and the position second, and validateStateHasNotChangedSinceAdded takes the message first. The message texts stay exactly as they are. The duplicate v(int, Object) and G(EpoxyHolder) overrides have no counterpart once the holder is typed, so they go. The two remaining visibility callbacks keep the cast-only body that the existing comment describes.

For addTo I could keep calling addInternal directly, but super.addTo followed by addWithDebugValidation goes through the library's own path. I still need to check that super.addTo really registers the model with the controller and does not add it twice. setVariable, getDataBinding().unbind() and the id overloads are plain renames. Both id(long) and id(CharSequence) still return this, so chaining keeps working.

The hash code is the part I am least sure about. I will replace the a_2.c call with super.hashCode() multiplied by 31 five times, which is probably what the helper reduced to with its zero arguments. The message hash is then folded in as before, with a null message handled on the else branch. The exact value matters less than keeping it consistent with equals: two models with the same id and message must hash the same.

Edge cases carry over unchanged. The two-argument setDataBindingVariables falls back to a full bind when the previous model is a different type. Otherwise it rebinds only when the message differs, and it treats two null messages as equal. The one-argument form still throws IllegalStateException when the layout has no variable 144. onVisibilityChanged and onVisibilityStateChanged now take a typed holder, so the cast in their bodies no longer does anything. The comment about a ClassCastException should probably be revisited. The sibling models in the bottom sheet package, ItemBodyBindingModel_, ItemFinchInfoBindingModel_ and ItemBannerIconBindingModel_, follow the same pattern, so they need the same renames, the same removal of the a_2 import and the same addTo change. The other generated models probably need a look as well.

A test should pin down several things. setDefaultId gives the id "update_time", and getDefaultLayout returns epoxy_item_rewards_offer_update_time. setMessage triggers onMutation and stores the value. A full bind sets variable 144 and throws on a layout without it. A diff bind against an equal model, including two null messages, does not call setVariable, while a changed message does. Two models with equal messages hash identically. Adding to a controller registers the model exactly once.